When the same album tile is loaded twice, and the first picture is slow while the second is fast, the slow first picture can land after the second and replace it. The tile then shows the wrong photo. This is easy to hit when the album grid recycles its views while the user scrolls. Each tile should end up showing only the picture it was asked for most recently, whatever order the loads finish in.

The image loader behind the album config currently sends both its animated-GIF attempt and its bitmap fallback into anonymous SimpleTarget instances. Those targets are not tied to the ImageView. Glide therefore has no idea that a later request for the same view should cancel an earlier one. Every load that completes just calls setImageBitmap or sets the drawable on the view, and the last one to finish wins. With a slow network image followed by a fast local file, the stale network image overwrites the fresh one.

I'll switch both targets to ViewTarget bound to the imageView. Glide then records the request on the view and clears the previous request when a new load targets it. A ViewTarget also waits for the view to be measured before it loads. A bare ImageView that is never laid out would never size, so I'll add override(Target.SIZE_ORIGINAL) to both option sets to keep the old unsized behaviour. The fallback needs care. When the GIF request fails, onLoadFailed calls loadBitmap on the same view. Glide can't clear a request from inside its own callback, so before handing off I'll call target.setRequest(null). The bitmap load then starts cleanly without trying to clear the failing one.

The test loads a slow URL from the test server, probably held back while the test holds the server.state() lock, and then a local 30×20 PNG into the same tile. It waits inside the lock until the 30-wide drawable is showing. After releasing the lock it idles the main looper repeatedly with short sleeps, giving the slow load time to arrive. It then asserts that the drawable's width is still 30.